The confirmation presenter does not build against the current Rx utility and request types. It calls an unclear `.a(...)` method on the RxUtil chain and relies on `CommitBookingSimpleRequest.EMPTY`. Booking commits, both 3DS and challenge, need to compile and subscribe correctly again.

Right now `BaseConfirmationPresenter` chains `RxUtil(rx2Schedulers).observe(...)` into a method named `a`. That name is unclear and probably does not match what RxUtil really exposes, so the commit flows for `commitBooking` and `commitBookingChallenge` may not subscribe at all. The plain `commitBooking(request)` overload also passes `CommitBookingSimpleRequest.EMPTY`, and that companion constant probably no longer exists or is not reliable. I am calling `.subscribe(...)` with the same `Consumer` callbacks and building a fresh `CommitBookingSimpleRequest()` instead. That means the class needs a no-argument constructor, or defaults on every field, which I still need to check.

The consumer bodies stay the same: the 3DS1 vs 3DS2 analytics labels and the challenge handling are left untouched. I also need to look at other callers of `.a(` or `.EMPTY` across the project. A test should check that commitBooking with a three-DS request hits the interactor with a default simple request, and that a success response reaches `commitResponse` with the right analytics label.